Text layout is out of step with the rest of the UI. It decides which letters to localize and which substitution tables to use from a mode setting that the input fields and list items no longer consult. Embedded text runs, the parts between -5 markers, get their font from the font-size field instead of the style index the other components use. The result can be mismatched Ya/Kaf mapping, the wrong substitution set, and embedded runs drawn in the wrong face. Layout should follow the same screen mode and font selection as everything else.

Right now `localize` maps Farsi Ya to Arabic Ya only when `Settings.mode == 0`, and it always maps Kaf. The pattern-substitution routine chooses `changes_tr`/`results_1_tr` over `changes`/`results_1` when `Settings.mode == 1`. Elsewhere the components branch on `Resources.screenMode`. `InfoPanel` and `HintItem` pick large skins or sized glyph fonts from it, and `InfoPanel` also picks the alternate lookup image. Keeping a second flag means the two can disagree, so I'll read `Resources.screenMode` in both places. The comparisons stay as they are: 0 for the Ya mapping, 1 for the alternate tables.

The embedded-run font has the same root cause. In three places, the forward scan, the reverse buffer build and the inner loop that hits a -5, the code calls `GlyphFont.getSizedInstance(this.fontSize)`. Other callers pass a style index, `InputBase.skinIndex`, to that factory, not a size. In this class that index probably lives in `colorIndex`, so I'll pass that in all three spots so the embedded font matches the surrounding skin. I'd rather not add a separate size-to-font lookup here, because it would only bring back the split I'm removing. I still need to confirm what `colorIndex` actually holds for every subclass of this layout.

Edge cases: an empty run (-5 -5) still gives an empty buffer. A run with no closing -5 still throws, as the comment warns. Tests should pin down several cases. Ya is converted only in screen mode 0 and Kaf in every mode. The alternate tables are used only in mode 1. All three embedded-run paths ask for the font with the same index.